The boolean in BaseActivity that the sync confirmation dialog sets is called returnFromSyncProcessAsPossible. That name is awkward and does not say what the flag does. The flag makes the sync journey chain finish at the start screen instead of refetching company data. Anyone reading the finishing logic or the dialog has to work out its meaning from context. Please give the flag a name that says plainly what it does. Behaviour must stay exactly the same, and the surrounding comments should match the new name.

Today the private field returnFromSyncProcessAsPossible starts false. The yes branch of showDialogForStartSyncProcessConfirm sets it to true inside a posted Runnable, just before calling callWebServiceForSyncJourneyData(0). The flag is read in two places. The first is a callback in the journey chain: if the flag is set, it clears it, hides the loader and starts StartActivity. The second is finishSyncing: if the flag is set, it clears it, hides the loader message and the loader, and starts StartActivity. Otherwise finishSyncing refetches company data. The Javadoc on the field already describes this as ending the chain at the start screen. The name just doesn't say that.

I'll rename the field to returnToStartAfterSync, because it says the outcome directly: after the sync, go back to start. I'm keeping it a plain boolean with the same default and the same set and reset points. I won't change it to an enum or to a parameter passed down the chain. That would mean changing the callWebServiceForSyncJourneyData signature and every caller, and it would change behaviour, which is more than this task calls for. The reset-before-leaving order in both readers stays as it is, so a later chain still does not jump to the start screen early.

The field is private, so every use is inside this class. I need to update the declaration, both checks and resets, the assignment in the dialog, and the dialog's Javadoc, which names the field. There's no behaviour change, so nothing new needs testing. Any existing check that confirming the dialog ends at StartActivity, and that a normal sync refetches data, should still pass.